Distance calls in the mission helpers still use the free-function form that takes both points as arguments, for example distanceTo(a, b) and distanceToWithAlt(a, b). The distance helpers are moving to receiver-style extensions, so these call sites need to follow, or they will no longer compile. Damping and speed results must stay the same.

Right now dampingDist works out nextDist and prevDist by passing the current route point and a neighbour into distanceTo. speedByDistanceTo passes its receiver and a trimmed copy of firstPoint into distanceToWithAlt. The distance helpers are probably being reworked elsewhere into extensions on the point type, so the two-argument calls here need to become currentPoint.distanceTo(neighbour) and this.distanceToWithAlt(copyFirstPoint). I am keeping each call site's logic exactly as it is. The index guard and the 0.5 and 1.0 thresholds stay. So does copying only latitude, longitude and altitude. I am not adding local wrappers that bring back the old form, because that would just duplicate the new API.

One edge case needs a look. In speedByDistanceTo, the receiver is nullable and so is copyFirstPoint, so the extension has to accept a nullable receiver and a nullable argument, the same way the old function did. I also need to check that argument order doesn't change the result, though distance is probably symmetric. A test should confirm that, for a fixed route, dampingDist gives the same STOP or PASS results as before, including the documented 3 and 2 example. It should also confirm that speedByDistanceTo still returns 10 at a distance of 30, and still falls back to defaultMin under 5 and for null points.